The LingBao PAG controller no longer compiles against the current PAG helper API. The loading call, the listener registration and the repeat-count setter use old names and parameters that no longer exist. The controller needs to build and behave as before: standby loops forever, other animations play twice.

Inside the controller's setup block, the code calls loadPag with pagSource, pagContainer, isTransparent and autoPlay. It then registers the listener through addViewListener and sets the loop count with setRepeatCount. The helper it relies on now names these differently. loadPag takes pagFile and pagContentView and no longer accepts the transparency and autoplay flags. The listener and repeat methods are now addPagViewListener and setPagRepeatCount. Renaming the call sites is the smallest fix, and it keeps the existing logic in place: the PAGViewListener callbacks, the -1 versus 2 repeat choice for standby, and the fallback that runs when loadPag attaches no view to the container.

The two dropped flags are the part to watch. isTransparent was false and autoPlay was true, so I need to confirm that the helper's defaults still give an opaque view that starts on its own. If it does not autoplay, the animation may never start and onAnimationEnd may never fire. A test should check that a standby animation keeps looping, that any other animation ends after two plays, and that the end callback still arrives.